The consumable settings provider, along with several appliance view models, calls its Rx operators and the main-thread scheduler through short, unclear names such as i3, F5, R, V, J1, O3 and a_2.c(). Nobody can tell what a chain does without looking up each alias, and the code does not read or build cleanly against the ordinary RxJava 1 and RxAndroid APIs. These call sites should use the standard operator names and the standard Android main-thread scheduler. Every observable must keep its current behaviour, including which values it emits, their order and the thread it delivers on.

Right now ConsumableSettingsItems builds all its settings items through a handful of opaque calls. The label observables for the consumable title, the Dash status text and the paired partner go through i3. The subtitle, paired status, ADRS-active and top-level getSettingItems observables go through F5. The four-flag item chooser uses Observable.R, and the two-flag isEnabled and isReorderable checks use Observable.V. isAdrsActive ends in J1. The FunctionCommand enablement observables call O3(a_2.c()), with a_2 imported from rx.n.e. The comments already say what these are meant to do. The label calls transform each value. The subtitle, getSettingItems and isAdrsActive calls follow "only the newest" emission. The flag calls combine the latest value of each source. The command enablement has to arrive where the UI can use it.

So the fault is not in the logic. The names carry no meaning, and the scheduler import is not the usual RxAndroid one. Going by the comments and the arguments, i3 is map, F5 is switchMap, R and V are combineLatest with four and two sources, J1 is distinctUntilChanged, O3 is observeOn, and a_2.c() is AndroidSchedulers.mainThread(). I will rename them one for one and import rx.android.schedulers.AndroidSchedulers. I considered putting small helper wrappers over the aliases, but that keeps the unclear names alive and adds a layer. Calling the standard API directly is simpler and lets anyone reading the code rely on the library documentation.

Behaviour has to carry over exactly, so I keep every argument where it is. The combineLatest in the item chooser must still pass connected, ordering, adrs and adrsFeature to chooseItem in that order, as its comment warns. The empty-string fallback in amazonDashStatusText stays, and so does Observable.just(null) in pairedPartnerStatus, since each comment documents that choice. The AppendItemsAction passed to map in itemsForConsumables still reuses the same items list on every emission. That is existing behaviour and I leave it alone here. Using switchMap rather than flatMap matters wherever F5 stood, because older Dash settings, partner or consumable lists must be dropped once a newer one arrives.

The same aliases show up in other classes, and those need the same treatment so the codebase is consistent. HomeApplianceViewModel uses S2, V, U, e6 and T3. HobViewModel and CookingCommonViewModel use S2, U, L, F5, i3, a5, e6, J1 and O3 with the same a_2 import. These map to just, combineLatest, debounce, skip and asObservable, again keeping every argument as it is. The debounce windows of 200 milliseconds and 1 second, and the skip(1) on the dirty detector, must stay the same. Any remaining users of a_2 or these aliases elsewhere in the project probably need the same pass. I should search for them rather than assume the list is complete.

One risk is arity. combineLatest has overloads for two, three and four sources and a list form, and each call has to resolve to the one the alias used. The list-based detector in HobViewModel is the case to check, since it passes a mapped list plus a combiner.

Tests should pin down the observable behaviour rather than the names. isAdrsActive should emit true for ACTIVE and INACTIVE, false when settings are null, and no repeats for consecutive equal states. amazonDashStatusText should emit "" without settings, and pairedPartnerStatus should emit null without a partner. getSettingItems should switch to the newest consumable list. The chooser should receive the four flags in their declared order. The command enablement should be observed on the main thread.